PermissionManager no longer matches the IPermissionManager contract. Callers want to list permissions inline when requesting them, not build an array first. They also need a way to open the app's system settings page through the interface. Until this is fixed, the manager cannot be used through its interface.

PermissionManager currently overrides requestPermissions taking an Array<String>. The IPermissionManager interface now declares it with vararg permissions: String and also adds an abstract openSystemAppSettings(): Boolean. Because of that, the override signature no longer matches and the class is missing a member. I switch the parameter to vararg. Inside the body a vararg String arrives as an Array<String>, so the existing logic should keep working without edits. Existing call sites that pass an array probably need the spread operator, and I still need to go through them. For settings, I delegate openSystemAppSettings to the existing openAppSettings rather than renaming it, since other callers may use that public name.

openAppSettings already returns false when no activity is available, which matches the interface doc for openSystemAppSettings. The activityHolder.getActivity() call is now backed by a new function on ActivityHolder. A test should pin down three things. First, requesting several permissions via vararg maps each one in the result. Second, openSystemAppSettings returns false with no activity. Third, it returns true when an activity is set.